When splitting the generated exchange file onto floppies fails with an I/O error, the user is still told "File generato correttamente" and the operation is reported as successful. A read or write failure during the split should give the user the generation-problem error and not count as a success.

Right now generaScambiSuFloppy builds a FileSplitter on tmpFile, then always shows the success message and sets esito to true. The problem is inside the FileSplitter constructor. It catches FileNotFoundException and IOException, prints the stack trace and returns normally. So the caller cannot tell that the split failed. A missing file or a full or bad disk still leads to "File generato correttamente" and a true result.

I'll have the constructor rethrow after printing the trace and declare throws IOException. The finally block that closes bis stays as it is. In generaScambiSuFloppy I'll wrap the split in a try. The success message and esito = true run only when no exception is thrown, and the catch shows the same "Problemi nella generazione del file" message the else branch uses. That way esito stays false on failure. setPath for scambiCee still runs before the split.

FileSplitter's own main also has to declare throws IOException. Any other callers of FileSplitter probably need the same handling, so that still needs a look. A test should check that an unreadable input gives a false result and the error message, not the success message.